The generated view-binding classes, such as DiscoverFragmentBinding, ActivitySearchBinding, MainBinding and FragmentCommentBinding, repeat every target type twice on each child lookup: once in the variable declaration and again as an explicit cast on the result of ViewBindingHelper.findChildViewById. This makes the long bind methods noisy and harder to review, and a mismatched pair is easy to miss. I want each lookup to state its view type only once, in the declaration. Bind results, missing-id reporting and failures on wrong view types must stay exactly as they are now.

Today DiscoverFragmentBinding.bind walks a nested chain of lookups. For each id it calls ViewBindingHelper.findChildViewById(view, id), casts the result to the declared type (TextView, FrameLayout, BannerViewPager, RelativeLayout, LinearLayout, TabLayout, ViewPager2), and null-checks it before moving to the next id. The id variable records the last id tried so it can be reported when a child is missing. At the end the root is cast to FrameLayout and passed to the constructor with all eleven children. The same pattern, with explicit casts, runs through the labelled missingId blocks in ActivitySearchBinding, MainBinding and FragmentCommentBinding.

The casts are needed only because the helper returns a plain view type. I plan to make findChildViewById generic over the view subtype, with the result type inferred from the assignment target. Every call site can then drop its cast. The alternative is a lookup overload that takes a Class argument. I prefer the generic version because it keeps the call sites short and does not add a second parameter to dozens of calls. The casts stay implicit, and that is acceptable because generated code always assigns to an explicitly typed local.

Behaviour has to stay the same, and erasure keeps it that way. The compiler inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException at the same lookup, before the null check. The comment in MainBinding about casts throwing stays accurate in substance. A null result passes through the cast, so the missing-id path and the id value it reports do not change. The root cast (FrameLayout) view in the constructor call stays explicit, because that value is the method parameter, not a helper result.

Outside these files, the helper's signature change affects every caller. Any code that passes the result straight into a method argument or an overloaded call needs a look, because inference may pick View or become ambiguous there. The other binding classes should get the same cleanup so the generated style stays consistent. Whatever produces these classes probably also needs to stop emitting the cast.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also cover a layout with a required id removed and confirm the failure names that id. Finally, it should cover a layout where an id points to a view of the wrong type and confirm that bind still throws ClassCastException rather than returning a binding.